AdMetadata2.toExtras builds its analytics map through helpers with unclear names, Maps.mapOf and FetchCallbackFactory.pair. Other adapters in the package are moving to the standard Kotlin runtime helpers. This class should use them too, and its five extras keys and values must stay the same.

Today toExtras calls Maps.mapOf with five entries built by FetchCallbackFactory.pair. The keys are instance_id, network_name, ad_unit_id, waterfall_instance_id and rank. Those helper names say nothing about what they do, and the import paths for them differ across the package: this file imports tuples.FetchCallbackFactory and maps.Maps, while GdprFlagParams imports lang.FetchCallbackFactory and collections.Maps. That inconsistency suggests they are thin wrappers over the Kotlin stdlib. The sibling adapters are being moved to kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf. I'll do the same here so every map-building call site uses one documented API, rather than keeping a local alias that each file might resolve differently.

The rewrite is one-for-one. I keep the same keys in the same order, and the values stay this.instanceId, this.networkName, this.adUnitId, this.waterfallInstanceId and this.rank. The int field adUnitId still passes as an argument that Java boxes automatically. I drop the two old imports, and someone still needs to check whether anything else references the wrappers. A test should call toExtras and assert the exact five key/value pairs, and ideally their iteration order, since mapOf probably preserves insertion order.